The share bottom sheet should move off the outdated view-lookup and screen-size calls it still uses. Its view lookups rely on the platform's nullable return, so a missing view in a layout only shows up later as a confusing crash, or not at all. The peek height should come from the cached screen-height helper. Behaviour should stay the same: a 3-column grid and a peek of 40% of the screen.

Right now ShareBottomSheetFragment looks up the share list RecyclerView and the icon and label views in AppViewHolder with plain findViewById. The holder fields are declared non-null ImageView and TextView. That assignment quietly trusts the platform type, so a layout missing share_app_list_item_img or share_app_list_item_name would fail somewhere less obvious. The same holds for the RecyclerView in setupShareList. I'm adding explicit type arguments and a !! on each lookup. That makes the non-null assumption visible and fails right at the lookup. ViewModeCheckButton gets the same treatment, so the style stays consistent. I could use nullable fields with safe calls instead, but these views are required parts of the layouts, so a silent no-op would only hide a broken layout.

For the peek height I'm switching ScreenUtils.getScreenHeight to getScreenHeightCached and keeping the 0.4 factor. A 2000px screen should still give an 800px peek. I still need to check that the cached value follows configuration changes such as rotation, or the peek could be stale. Another thing to confirm is how it behaves when context is null, since the old call took the same argument. A test should inflate the item layout and check that the holder binds both views. It should also confirm the peek height still equals 40% of the screen height.